The two-factor operation screen crashes when a fingerprint error or an authorization response arrives after the fragment's view is gone, for example after the user has left the screen. These late callbacks should be ignored quietly instead of crashing the app.

In TwofaOperationFragment, onFingerprintError and the callback passed to viewModel.postAuthorizeOperation2 in authorizeOperation both re-enable the authorize button through requireView(). The existing comment even says requireView throws when the view is already gone. These are asynchronous callbacks, so they can run after the view has been destroyed, and then the app crashes. I'll switch both to the nullable view with safe calls, so the button is re-enabled only when a view exists. I'll also drop the now misleading comment. I'm not adding a broader lifecycle check or an early return. The rest of the authorize callback, including clearing applicationBeanLiveData so onFingerprintSucceeded can't authorize the same operation twice, should still run. Only the UI touch should be skipped.

One thing still needs a look: what follows the ErrorBean check in that callback, since it may reach for the view too. A test should deliver a fingerprint error and an authorize response after the view is destroyed. It should check that nothing throws and that applicationBeanLiveData is still set to null.